The nearby-place test in StreamsTest only checks a single panorama close to the place. With one result, it cannot tell whether the nearby stream lists everything around the place or only the first match. It also cannot tell whether a second page merges in properly. The test should cover two nearby panoramas plus one far away. It should expect both nearby ones listed, in any order, and the far one never listed.

Today the nearby test uploads "Far away" at 40.7/-74.0 and "Bridge" at 52.5/13.4. It opens the nearby link for Berlin at 52.52/13.41 and waits until the grid has a titled first row. It asserts that row is "Bridge", then waits for the count to settle at exactly 1 once the page end's request for more returns nothing. A single nearby item makes this weak. A stream that takes only the first hit, or that replaces rows instead of appending them, would still pass. I want a second panorama close to the place, "Gate" at 52.51/13.37, so the grid has to hold two entries.

The order of the two nearby results probably depends on server ranking, which I don't want the test to pin. So I compare the titles of rows 0 and 1 as a set against Bridge and Gate. The first wait now requires more than one row, with row 1 titled. That skips the loading row, which has no title. The settling wait becomes a count of exactly 2. This still shows the far panorama stays out and no loading row is left behind. The checks that the empty layout stays GONE and that the action bar title reads "Berlin" stay as they are.